The social post model gives its fields names that say nothing true about what they hold. The caption is read through getUrl, the date through getEncodedName, the image URL through getDescription, the link through getName, the network ("Facebook" or "Twitter") through getDate, and the comment count through getCount. Every screen that shows a post has to remember this mapping, and mistakes are easy to make and hard to spot in review. The accessors should be named for what they return. Behaviour on every screen (news fragment, social adapters, inner article screen, sharing) must not change.

Right now the news fragment loads the post image with Glide from getDescription and skips the load when that string is empty. It sets the title text from getUrl and the date text from getEncodedName. For sharing it puts getUrl in EXTRA_SUBJECT and getName in EXTRA_TEXT. applyPlatformStyle switches on getDate to pick the Facebook, Twitter or fallback YouTube styling. Read on their own, each of those calls looks like a bug. That is the problem: the model's field names don't match their contents, and the only guides are a trailing comment on each field and a few comments at call sites.

I'm renaming in the model itself rather than adding more comments at the call sites. The fields and accessors become caption, date, imageUrl, link, type and commentCount. The comment on type notes that it holds the network. The old getDate, which returned the network, now has to be getType. The name date then moves to the field that really holds the date, the one getEncodedName used to return. So every old getDate call must become getType, and every old getEncodedName call must become getDate. If I get one backwards it still compiles, because both return String, so I have to check each call by hand rather than trust the compiler.

In this fragment that means three image-load sites (the selection handler and the two index-change paths), the title and date text, the share intent, and the switch in applyPlatformStyle. The same mapping applies in SocialItemInnerActivity, SocialNewsAdapter and SocialPagerAdapter, including getCount becoming getCommentCount. Whatever fills MediaItem from the feed, probably a parser calling the old setters, also has to move to the new setters with the same mapping. Otherwise the data lands in the wrong fields. I still need to look at that code and anything else that touches the old accessors.

The edge cases stay as they are. An empty imageUrl still skips the Glide load, so the image view keeps its previous image. A null imageUrl or type still throws, in the isEmpty check or the string switch. Any type other than "Facebook" or "Twitter" still gets the YouTube style. I'm not fixing those here, only renaming. The stale comments that mention "description", "url" and "name" fields are worth updating so they don't bring the confusion back.

A test should build a MediaItem with distinct values in each field and check what the screens read. The title and share subject should get the caption, the date view the date, the share text the link, the image loader the imageUrl, and the platform styling the type. A parser test should check that a sample feed entry fills each renamed field with the matching value. That second test is what would catch the date/type swap.